In the cart's edit mode, tapping one row's delete button and confirming should remove only that row, locally and in the server cart. Today the confirm step acts on the shared selection, which may still hold other rows, so other goods can be deleted too.

When the delete-prize dialog is confirmed (item 1), the handler works from selectedIdList and selectedViewList. The bulk delete path fills both lists from the rows in layout_shopcarts. A per-row delete probably only records curr_del_view and the row's json, so the lists still hold whatever the last bulk selection left behind. I don't want a second delete path, because the existing one already handles the single-row collapse animation and reads the id inside its listener. So on confirm, if curr_del_view is set, I rebuild both lists with just that row's goods_id from json, then clear curr_del_view.

The bulk path must clear curr_del_view first. Otherwise a stale per-row view would take over a later bulk confirm. I still need to check that the row click really sets curr_del_view and json together. A test should open a three-row cart, delete the middle row, and check that the server cart and the layout each keep exactly the other two.